When a tag whose anticollision SAK marks it as MIFARE Classic (0x08) refuses the SakProbe's follow-up frames, the probe reports NOT_DETECTED. It should fall back to the SAK and still report MIFARE_CLASSIC, so the card is identified even when the extra probing fails.

The test sets up a Type2Tag from nfcATag(UID, 0x08) and feeds a second nfcATag(UID, 0x08) to SakProbe.onTagDiscovered. The probe connects and sends one frame, which the card refuses; the trace records "connect" and ">". Today detect then returns NOT_DETECTED. The SAK was already read at discovery and says Classic, so treating a refused frame as "nothing here" throws away good information. The fix is to fall back to the recorded SAK classification when the command exchange fails, not to report nothing.

The probe's traffic should stay the same: the expected trace remains "connect" then ">", so the fallback must not add retries or extra frames. The test's name changes to describe the new result, and its assertion expects MIFARE_CLASSIC. Related changes elsewhere, such as the CodecTest log expecting a single "failed: gone" warning, probably come from the same work and still need a look. The test should pin both the Classic result and the unchanged trace.